Ad placement flags and banner ids are read from remote config through calls like c.d.d.k.a_2.b().a(...) and .c(...), whose names say nothing about what they do. That makes the YouTube list banner logic and the other ad screens hard to read and maintain. They should read the same flags through the named remote-config API, with no change in behaviour.

In YoutubeListFragment the banner setup reads "show_banner_ads_youtube_list" through c.d.d.k.a_2.b().a(...). If that read throws, showAds falls back to true. It then reads "show_facebook_banner_ad_youtube_list" the same way, and an exception leaves the Facebook default in place. Only an explicit false switches to the f_2 controller. The unclear accessor hides what is going on: b() appears to return the singleton, a() a boolean getter and c() a string getter. I'll move to FirebaseRemoteConfig.getInstance() with getBoolean and getString, which keeps the same call shape and the same try/catch fallbacks.

I'm doing this everywhere at once rather than wrapping it in a new helper, because a helper would just add another name to learn. AdUnitIds, AdBannerActivity and the tests that seed flags through setDefaults all need the same swap, or the tests would seed one object while production reads another. ScreensTest should check that the banner chosen still follows the flag values, including the default-on cases.